The `Styles` model for the text field component declares its icons and colors with opaque types, `b_2` and `V6_2`, imported from unclear packages. Callers can't tell what to pass, and the code won't line up with the Compose APIs it feeds. The fields should use the real Compose painter and text-field-colors types.

Right now `trailingIcon` and `leadingIcon` are typed as nullable `b_2` from `C0`, and `componentColor` is `V6_2` from `Z`. These names say nothing. Going by how the fields are used, they are almost certainly a Compose `Painter` and Material3 `TextFieldColors`. So I'll retype them to `androidx.compose.ui.graphics.painter.Painter?` and `androidx.compose.material3.TextFieldColors`, and swap the imports to match.

The other fields stay as they are, including the null defaults on the icons and the `TextOverflow.Ellipsis` default. Wrapping the opaque types would only keep the confusion around. The same cleanup is happening in the listener classes, which move from `g.b_2` to `OnContextAvailableListener`.

Every call site that builds `Styles` probably needs a look, along with the composable that reads it, so they pass and consume these real types. A compile check is the main test. A small test that builds a `Styles` with real `Painter` and `TextFieldColors` values would pin the types down.